Stopping recording or playback is unsafe. jStopRec and jStopPlay release the AudioRecord or AudioTrack while the background capture or playback thread may still be inside a read or write on it. Any later jReadPcmData or jWritePcmData call crashes on a null object instead of failing cleanly. Stopping should wait until the audio thread is finished with the device. Reads and writes after a stop should return the error a released AudioRecord or AudioTrack reports. The shared PCM queue and its statistics should also stay consistent when two threads use them at once.

PCMRecord and PCMTrack each run their own thread, which moves audio between the device and a PCMQueue while m_bRunThread is true. Close clears that flag and then at once calls stop and release on m_Record or m_Track and sets the field to null. Nothing makes Close wait for the thread, so the worker can still be inside m_Record.read or m_Track.write when the object is released under it. The flag is also a plain boolean that is written on one thread and read on another, so the loop has no guarantee of ever seeing the change. The same is true of isPlay in myThread, the once-per-second reporter.

To fix the ordering, Close should make the flag volatile and call join() on the worker before it touches the device. That way release only happens after the loop has returned. I considered interrupting the thread, but a blocking AudioRecord.read does not react to interrupts, and the flag already exists as the way to stop. Since join() is called on the PCMRecord/PCMTrack instance, it returns at once if the thread never started. An InterruptedException is only printed and the release still goes ahead. Close must not be called from the worker thread itself, because join would then never return. I probably need to confirm that jStopRec and jStopPlay are always called from outside.

Once Close has run, Read and Write take the m_bRunThread == false branch and call straight into m_Record or m_Track, which is now null. Instead of a NullPointerException, those paths should return AudioRecord.ERROR_INVALID_OPERATION and AudioTrack.ERROR_INVALID_OPERATION. That is the code a caller gets from a released device, so code that already checks return values handles it the same way. I will update the comment on that branch to say so.

PCMQueue is filled by one thread and drained by the other. read, write2, Flush, getsizeFill and getInformation all read or change m_ir, m_iw and the min/max/pass counters without any synchronization. A lock-free single-producer, single-consumer ring with volatile indices is possible. But Flush resets both indices together, and getInformation reads several counters that should agree with each other, so making these methods synchronized is simpler. The critical sections are short array copies. The public write path on PCMQueue probably goes through write2, but I still need to check that it adds no unsynchronized state of its own.

While I am in the queue, m_sizeQMin starts at 0. The fill level can never be below 0, so if the minimum is tracked with a less-than comparison, as it probably is, it never moves. Starting it at sizeBUF works because the fill level is at most sizeBUF minus one, so the first real observation always replaces it. Flush still resets only the indices and leaves the statistics alone.

The test needs a Robolectric shadow source whose read blocks on a latch, and an AudioTrack data listener that stalls in the same way. It should open recording, wait until the worker is inside the read, and call jStopRec on a separate thread. That thread must still be alive after a short wait, and must finish soon after the latch is released. A later jReadPcmData must then return AudioRecord.ERROR_INVALID_OPERATION. The same sequence applies to playback: write once so the worker enters the stalled write, then check jStopPlay and the ERROR_INVALID_OPERATION result from a later jWritePcmData.